The ad-network listener callbacks in the KS rewarded video adapter use meaningless parameter names such as i, s and i1. This makes the error-reporting code hard to read and maintain. Rename them so each parameter says what it carries, with behavior left unchanged.

In HgKSRewardedVideoAd, the HgKSRewardVideoAdListener callbacks take opaque parameters. onError(int i, String s) formats i and s into the "加载失败" message. That message is logged and passed to onAdFailedToLoad with code 3. onVideoPlayError(int i, int i1) has an empty body. A reader has to guess that i is an error code and s a message. I want onError to take code and msg, and onVideoPlayError to take code and extra. These match the names I am using across the other adapters (TT, Mintegral, KS full-screen), so the same callback reads the same way everywhere.

This is a rename only. The format strings, the argument order, the failure code 3, and the empty onVideoPlayError body all stay as they are. Java does not tie override parameter names to the interface, so IAdRequestManager.RewardVideoAdListener needs no change. There is no behavior to test. A compile check and an unchanged error string for a given code and message are enough.